Several small robustness problems need fixing. A deep link such as velderex://detail/latest, whose id is not a number, should simply open nothing. It should not fail while handling the link. This matters for the detail, profile, contest, story, comment and comment-list links. When a post's JSON cannot be read, the post text should fall back to the app's generic "post" wording instead of being left incomplete. The repeating mark animation should stop rescheduling itself once its view leaves the screen and should resume when the view comes back. A download that fails part-way should not leave a broken file behind.

The link handler branches on the host and, for detail, profile, comment and commentlist, calls Long.parseLong or Long.valueOf on the path with no check at all. Contest and story only check that path is non-null before parsing. So a link like velderex://detail/latest reaches the parse and throws NumberFormatException. Unless something upstream catches it, and I should check the callers, the app fails instead of ignoring a link it cannot use. The existing test already expects velderex://nosuchpage/1 to produce no intent, so "open nothing" is the established outcome for links the app cannot handle.

I could wrap each parse in its own try/catch, but that repeats the same logic six times and leaves each branch half-done. I'd rather test the path once, with a small private helper that returns false for null or non-numeric strings, and put it in the branch condition. For detail, profile, comment and commentlist I add the check to the else-if itself. A bad id then matches no branch, nextIntent stays unset, and the result is null, which is what the test wants. For contest and story the null check already sits inside the branch, so I replace it with the numeric check there. That keeps whatever those branches do today when the path is missing; I still need to look at what that is. The parse inside the helper is thrown away, so each id is parsed twice, which costs nothing worth worrying about.

In the post-text builder, a JSONException is only printed. postText is left at whatever value it had before the failure, probably empty or partly built. The code after the catch then computes indices such as postTypeStartIndex against that text. Setting postText in the catch to R.string.post_un plus a trailing space gives a known, sensible string. The trailing space probably matches how the normal path separates the type word from what follows, but I should confirm that against the index arithmetic below.

The mark animation restarts itself in onAnimationEnd, with a start delay of array.length() * 500, and it never stops. Once the view is detached, for example when a list item is recycled or the screen is closed, it keeps rescheduling against a view nobody sees. I'll guard the restart with bigMark.getWindowToken() != null, so the loop ends once the view is off-window. Ending the loop means a view that is attached again would stay still, so I also add an OnAttachStateChangeListener. It starts scaleAnim on attach if it is not already started, and the isStarted check prevents a double start if the animator is already running at that moment. bigMark must become final so the anonymous listener can read it. The detach callback can stay empty, because the window-token guard already stops the loop.

In the download routine, any exception is only logged. A partly written dest file stays on disk and may later be taken for a complete download. Deleting dest in the catch fixes that. If the file was never created, delete just returns false. The streams are still closed in the finally block, which is fine on Android's filesystem.

For the test I'll extend the existing browser/job/unknown-host case, renamed to cover a non-numeric post id too, and assert that link("velderex://detail/latest") is null. That pins the new behaviour without a new fixture. Similar assertions for profile or comment would be nice, but the detail case is the one that shows the pattern.